If a user types a keyword on the search page and submits it before the suggestions for that text arrive, the late suggestions pop up over the results. Once a search is submitted, it should show its results and no stale suggestion list.

Today the text watcher in SearchFragment asks SearchTextLoader for suggestions and calls showWords from onSuccess whenever a view delegate still exists. Nothing checks whether the answer still fits the current input. So a reply that arrives after search() has run, or after the text has moved on, overwrites the results with the word list. I plan to keep the text being typed in a field. The watcher sets it, search() clears it to null, and the callback shows suggestions only when the returned typed string equals that field. Cancelling the request would be more work, and comparing the echoed text also drops replies for older keystrokes. Empty text still shows history right away, and that path does not depend on the callback.

The test in SearchPositionsTest has to hit the race. It types "Jav" and waits for its suggestions. Then it sets "Java" and submits at once. It waits for the 3 results, then about a second more, and asserts that lvWords is GONE.